In ThemeTextStyles, the static accessor getTextStyle and its backing field textStyle are misnamed: they return a Compose FontFamily, not a text style. Callers should reach this font family through a name that says what it returns, so usage reads correctly and no one expects a TextStyle.

Right now the companion object of ThemeTextStyles builds one FontFamily when the class initializes, from the primary_label font at Normal weight and the secondary_label font at Bold. It keeps that in a private field called textStyle, and getTextStyle hands back the same instance on every call. Both names suggest a TextStyle, which is a different Compose type, and the doc comment repeats the wrong name. The fix is a pure rename to getFontFamily and fontFamily, with the comment updated to match. It keeps @JvmStatic and the build-once behavior, so nothing changes at runtime. I don't keep the old name as a deprecated alias, because the misleading name is exactly what I want gone.

Every caller has to move to the new name. I know ThemeAndKitTest's font-family test calls it and needs updating. Any other Kotlin or Java call sites probably exist and still need a search. That test already checks the right things: the resource IDs come back in primary, secondary order, and the weights are Normal then Bold. It should keep checking those through the renamed accessor.